Extracting a plugin file currently claims to always return a non-null path, but the underlying extraction can come back empty. The file-loading steps should state honestly that a result may be absent, so callers handle the missing case instead of failing on a bad cast.

SyncExtractPluginFileLambda is typed as (Flow, PluginFileDao) -> String. It returns whatever PluginFileManager.syncExtractFile(dao, pathUrl) produces, and on the hotfix path it casts patchProxyResult.result to String. The surrounding chain work is moving to nullable results: the mini-app extract lambda, the package data loaders returning Chain<ByteArray?>, and loadPkgFileData. So a non-null String here no longer matches. If syncExtractFile can yield null, probably when the path is missing from the package, the non-null declaration is wrong. The hard cast would also throw if a patch hands back null.

I'm widening both the class's function type and invoke to String?, and casting the proxy result to String? instead. The only other option is to keep String and force a value with !! or a default, which would just hide a real missing-file condition. Whatever consumes this lambda's output may need a look to make sure a null path is handled. A test should check that a path that isn't in the package comes back as null rather than as an exception.